The contact details screen keeps the incoming Intent in a field named `iii`, which says nothing about what it holds. The screen should be easier to read and maintain. The field needs a descriptive name, and the screen's behaviour must not change.

Right now ContactInfo keeps the result of getIntent() in a field called `iii` and reads the "number", "data" and "state" extras from it into name, number and state. These then fill t1, t2 and t3. The name tells a reader nothing. The same cleanup is going through the call log, details and number locator screens and the data classes, where `iii`, `ss`, `dur` and `arg0` are getting meaningful names. I'm renaming the field to `intent` so it matches that naming. It is a pure rename, so the extra keys stay exactly as they are.

It's odd that the "number" extra ends up in name and "data" in number. The existing comment already points this out. Swapping the keys would change what the screen shows and which value the image checks and buttons use, so I'm leaving the mapping alone here. Nothing new needs testing. It's enough to check that t1, t2 and t3 still show the same extras as before.